TrackEventsInput and its sibling input types in the bff.type package are built on a `graphql.Optional` that is not the Apollo runtime's. Their type parameters also point at input-class names that don't line up with the DeviceContext type the package defines. They should use Apollo's Optional and be typed against the package's real classes so callers get proper type checking.

Right now TrackEventsInput imports `graphql.Optional` and `graphql.OptionalAbsent`. It types `deviceContext` as `Optional<DeviceContextInput?>`, but the class the package defines is DeviceContext, with four required strings and two optional fields. Elsewhere in the package the same problem shows up in other forms: fields typed `Optional<*>`, defaults written as `OptionalAbsent.INSTANCE`, and an unclear X4 import. I want one convention, Apollo's `com.apollographql.apollo3.api.Optional`. Aliasing `Optional.Absent` as OptionalAbsent keeps the field declarations readable while switching to the Apollo type. The other files that carry the same import swap need the same treatment.

The existing doc comment on this class still holds. Events is required and may be an empty list, and deviceContext stays absent unless it is set. An explicit `Optional.Present(null)` is still different from absent. A test should build a TrackEventsInput with only events and check that deviceContext equals `Optional.Absent`. It should also confirm that a DeviceContext value fits the `deviceContext` field.